The ad loader chain base class is out of step with the rest of the ad framework. It leans on raw collections. It registers its lifecycle observer through a call that doesn't match the real Lifecycle API. When nothing can be shown, it casts the view callback to an unrelated feed callback type, which breaks, or fails outright, when that callback is null or of another type. Its "no loader" and "no ad" errors also carry a null slot, so listeners can't tell which placement failed. The chain should compile cleanly against the shared interfaces and report failures safely, tagged with its own slot.

Today AbsAdLoaderChain keeps its loaders in a raw ArrayList and its per-ad mapping in a raw HashMap. Its constructor takes a raw ArrayList too. In the constructor it binds a LifecycleEventObserver to an AppCompatActivity or FragmentActivity context by calling a single-letter method, a(), on getLifecycle(). Any other context only gets a log line. In showAd it looks up the loader for the ad object. If none is found, it casts viewCallback to ads.feed.AdResultCallback and calls onShowError with a null slot. The two load entry points call onLoadError(null, NotFoundLoader) when loadAtIndex or loadFromIndex return true, meaning no loader started.

The root trouble is that this class assumes types and methods that don't line up with the shared interfaces. The neighbouring code now speaks onLoadError and AdLoadCallback throughout, so the chain should match. The cast in showAd is the worst of it. It throws a ClassCastException for any AdViewCallback that isn't that feed type, and a null viewCallback would pass the cast and then hit a NullPointerException. AdViewCallback already declares onShowError, so the cast isn't needed at all. I'll call it directly behind a null check.

For the error slot, I'll pass this.config rather than null. It's the AdSlot the chain was built for, and that's the most useful thing a listener can get. I'll also give the fields generic types: ArrayList<AdLoader> and HashMap<Object, AdLoader>. The constructor will take ArrayList<? extends AdLoader>, so callers holding lists of concrete adapters still fit. The lifecycle hookup becomes addObserver, the real Lifecycle method. Once the cast is gone, the AdResultCallback import can go too. The explicit (AdLoader) cast on the map lookup stays harmless, so I'll leave it.

Callers that build chains with a raw list probably still compile, but each constructor call site needs a look. So does anything else that passed a null slot and might now rely on it. Tests should cover four things. First, that showAd with an unknown ad object and a plain AdViewCallback reports NoAdToShow with the chain's own slot. Second, that the same call with a null viewCallback just returns. Third, that loadAd and loadAdInView on an empty loader list report NotFoundLoader with config as the slot. Fourth, that constructing with an AppCompatActivity context registers the observer on its lifecycle.